The edit canvas has several small bugs. When a touch or pinch ends, the Y touch position is never cleared. Items assigned to calendar days end up with their horizontal and vertical bounds swapped, so they are drawn and hit-tested in the wrong place. Tapping file slots can crash, either when a slot's colour lookup returns nothing or when another slot in the array is empty. If the drawing surface is recreated while the image picker is open or during normal drawing, the old render thread keeps running next to the new one. All of these should behave correctly.

Several unrelated defects live in this view, and I want to fix them together. The touch-end path sets `activity.touchX=-1` twice and never resets `touchY`, which is clearly a copy slip. Any later code that checks for -1 to mean "no touch" would still see a stale Y. In the calendar drawing, the day cell's bounds are computed as `xSta/xStp` and `ySta/yStp`, but the x values go into `top/bottom` and the y values into `left/right` of `listItems[currentDay]`. Items are therefore drawn transposed. Their stored rectangles are wrong too, and those are probably used for hit-testing as well. Swapping the values so that top and bottom take y and left and right take x fixes both.

In the slot touch handling, `pickColor(...)` is called and `.equals("0")` is applied to its result directly. If `pickColor` can return null, which I need to confirm in the slot class, the tap crashes. I want null to count the same as "0", meaning a transparent or unhit pixel, so I wrap the result with `Objects.toString(..., "0")` rather than adding a separate null branch. In the loop that brings a hit slot to the top, the inner `for j` loop guards with `fileSlots[i] != null` but then dereferences `fileSlots[j]`. An empty slot anywhere in the array causes a NullPointerException. The guard has to test `j`.

The larger problem is thread lifetime. `run()` loops while `th != null`, and the field's comment says that clearing `th` ends the loop. When the surface is recreated, `th` is probably pointed at a fresh thread without the old one ever seeing null, so two render loops run at once. The image-picker routine is worse. It starts `ACTION_GET_CONTENT` and then spins on `sleep(1000)` until `backPressed`. If a new surface appears in the meantime, the old thread stays stuck there until back is pressed. I could add a separate stop flag or interrupt the old thread, but the field already identifies the current render thread. Comparing `th == Thread.currentThread()` in both loops ends a loop whether `th` is cleared or replaced, and it needs no extra state. I also need to check that whatever assigns `th` does so before starting the new thread. Whether the field needs to be volatile for the old thread to see the change also still needs a look.

One edge case is the picker returning early because the surface changed while `backPressed` is still false. Callers after the picker should not assume an image arrived. The test host's `pick` helper also has to cope with the app not having requested an image at all, instead of dereferencing a null started-activity record.

Tests should pin down the following. Both touch coordinates are -1 after a gesture ends. A day item's left and right match the cell's x span, and its top and bottom match the cell's y span. Tapping slots works with an empty entry in `fileSlots` and when `pickColor` yields null. After the surface is recreated, including while the picker is open, only the newest thread keeps looping.